The player screen loses track of what is playing in several ways. After browsing the menu to another category, channel up/down plays the right entry but the menu still lists the browsed category when it is reopened. After the info view has been shown, choosing a channel from the reopened menu no longer plays it. When the screen is stopped and started again, it plays whatever the menu was browsed to instead of resuming the entry that was playing, and stopping does not free the video output and the VLC instance. Playback and the menu should stay consistent with what is actually playing.

In PlayerActivity, channel up/down with the popup hidden resets categoryIndex and currentCategory to the playing ones. It leaves the channels list and its adapter holding whatever category was last browsed, so reopening the menu shows the wrong rows. Opening the menu also scrolls to selectedChannelIndex without first setting it to playingChannelIndex. The info view seems to swap the item-click listeners on categoryList and channelList, and the normal menu path does not put categoryClickListener and channelClickListener back, so a channel click after info does nothing. onStart always calls playChannel(true), which probably plays from the menu's current selection. That is right on the first start, when onCreate has restored the selection, but wrong on a restart after browsing. onStop releases the media player but leaves its views attached and libVlc alive.

For each of these I prefer making the menu and the restart path read from the playing state rather than patching individual callers. Channel up/down refills channels from playingCategory and notifies channelAdapter. The menu-open path sets selectedChannelIndex from playingChannelIndex and reinstalls both click listeners. onStart passes playingCategory == null, so only the first start uses the menu selection. onStop calls detachViews on the VLC vout before releasing the player, then releases libVlc. VodInfoTask captures the channel at construction and skips onPostExecute if the current channel has changed, so a slow reply for an old entry cannot overwrite the new one. In LoginActivity, the "i"/"I" key check is made on each channel object rather than on the response.

The tests need to pin all of this down. In the mode-switch test, I open the menu, click the first category to browse to Action, close it, press channel up, and check that the reopened menu's second row reads "Office Party". In the info test, I show info, go back, open the menu, click the second channel, and expect "World Desk" to play before the existing assertions. In the stop test, I browse to another category after playing "Night Chase" and keep a reference to the player before stopping.

After stopping, the test checks that the player's vout has no views attached and that the libVlc field, read through ReflectionHelpers, reports it is released. Then controller.restart().resume() must play "Night Chase" again at a time of at least 600000, not the browsed category. One edge case needs care: a fresh start must still restore from prefs, and the existing follow-up start() covers that.